Compose screens across the app, this placeholder content among them, still refer to two core Compose concepts through opaque aliases. The empty modifier is reached as `app.chat.send.n.a`, and layout measure policies are typed as `c5.t0`. Readers have to know that these stand for `Modifier.Companion` and `MeasurePolicy`, and an unrelated chat package ends up imported into layout code. The wanted outcome is that these screens name the real Compose types directly, so the code reads as ordinary Compose and no longer depends on those aliases.

In `PlaceholderContent.invoke`, `modifier2` starts from `n.a`, imported from `app.chat.send`. It is then passed to `a0_2.m` to build the positioned modifier. In both switch branches, the result of `j2.q_2.d(f4.b_2.a, false)` is stored in a local of type `t0` from `c5`. Judging by how they are used, these are the empty `Modifier` and a box-style `MeasurePolicy`. The names give no hint of that, and the chat import has nothing to do with this code.

I will initialise `modifier2` from `androidx.compose.ui.Modifier.Companion`. I will type both locals as `MeasurePolicy` from `androidx.compose.ui.layout`, and drop the imports of `c5.t0` and `app.chat.send.n`. `Modifier` is already imported, so only the `MeasurePolicy` import is new. I am writing the fully qualified `Modifier.Companion` to match how sibling files are being edited. I am not renaming or restructuring the rest of the composition code. That keeps the edit mechanical and the behaviour the same.

For this to compile, `j2.q_2.d` must be declared to return `MeasurePolicy`, and `a0_2.m` must accept `Modifier.Companion` as a `Modifier`. Both still need a look. Once every caller has moved over, the `n` and `t0` aliases can probably be removed. The same swap applies in `IdCheckFlowScreens`, `BlastContent`, `FeedContentLambda`, `UpsellModalContent`, `PackListKt` and other screens. A test should show that the placeholder still lays out as before in both variant branches and that the bounds callback is still invoked. A clean build of every touched screen is the main check.